The main menu still uses bare numbers: the request code passed when opening the ranking screen, and the value stored in PARAMETRE_NOTE so the rating prompt stops showing. Readers have to decode these numbers from comments. They should use the project's named constants, with behaviour unchanged.

Today ActivityMenuPrincipal starts ActivityClassement with request code 2. When the user answers the rating prompt, it writes 0 into PARAMETRE_NOTE, and a comment explains that 0 equals NOTE. Both numbers only make sense with those comments. The same cleanup is happening in ActivityJeu, which now uses PARAMETRES, MODE_PRIVATE, PARAMETRE_NB_PARTIE, INTENT_RESULTAT and the Jeu and Joueur event and sex constants. So I use INTENT_CLASSEMENT and NOTE here, which are probably defined on MesActivity next to PARAMETRE_NOTE. I do not define local copies.

The stored value has to stay the same, so NOTE must still equal 0, and I need to confirm that. Otherwise existing installs with a stored 0 would see the prompt again. INTENT_CLASSEMENT need not equal 2, because onActivityResult only checks the result code. I should still make sure it does not clash in a way that matters. A test should check that answering the prompt writes NOTE and that the prompt is suppressed on the next launch.